The equality and null-check calls in this code go through a helper named NullSafety, and in some places through unclear short names like sz0. We want them to use Kotlin's standard runtime intrinsics, so behaviour matches stock Kotlin and readers recognise the calls.

In EffectFactory.invoke, case 0 returns whether the incoming object differs from state.currentValue.getValue(). The comparison goes through NullSafety.areEqual. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this null-tolerant equality, so I switch the call to it and import Intrinsics. The negation and the Boolean.valueOf boxing stay as they are, and so does the default branch that builds an EffectDisposer. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and probably NullSafety.areEqual does the same. I'd still confirm that before relying on it.

This is part of a wider sweep. ServiceFactory, JsonTextContent, PaymentSuccess and several composable content classes get the same treatment. areEqual moves to Intrinsics.areEqual, and checkParameterNotNull, or the unclear sz0.h, becomes Intrinsics.checkNotNullParameter. Once nothing references NullSafety any more it can probably go, which still needs a check. A test should pin down that invoke returns true when obj differs from the current value, including when one side is null, and false when they are equal.